The per-item timing for feed ads uses misleading names. The time a feed view first gets its impression is stored under "response" times, and the shown-callback time is stored under "request" times. Neither name matches the event it records, which makes the delay logged as "Show SpentTime" hard to read and easy to misuse. The names should describe the impression and shown events they actually capture, with no change in behaviour.

Right now, when the impression tracker in FeedAdapter fires, it destroys itself and writes the current time into the status's responseTimes map, keyed by the item's original data. Later, trackShown calls markRequestTime, with null or with feed.getOriginData() the first time a feed is shown, and that fills requestTimes. getResponseDelay subtracts the two when both exist and the impression came first. So "response" really means impression and "request" really means the shown callback, and the names hide what the measurement is. I'm renaming the maps to impressionTimes and shownTimes, markRequestTime to markShownTime, and getResponseDelay to getShownDelay. The delay comment should say it runs from impression to shown.

This is purely a rename. The guard conditions stay identical, including the zero-impression check, the requirement that impression precede shown, and the return of 0 for a null key. The null-feed path in trackShown still passes null, which markShownTime ignores just as before. Callers have to follow: WaterfallMediator.onAdShown uses getShownDelay. While I'm there, I'll fix the unrelated misnamed responseTime parameter in DelegatingAd.onAdRetry, which is really a code. Other callers of the old names still need a search. A test should check that an impression followed by a shown call on the same key gives a positive delay, and that the reverse order or a null key gives 0.